On the course detail screen, tapping a video in the course list should open the video in a player that can stream it. Nothing checks this today. The tap must hand the right video's download URL to an external viewer as mp4, so users can actually watch lessons.

The course detail activity keeps its pages in `activity.pages`. Page 0 holds the video list `lv_course_detail_course_list`. Nothing pins down what happens when a row is tapped. I want a Robolectric test that opens the course and clicks a row. Then it should read the next started activity from the shadow and assert several things: an `ACTION_VIEW` intent, type "video/mp4", and data equal to that video's `getDownloadUrl()`. The tricky part is the offset. Row 0 is the pull-to-refresh header, so list position 2 maps to `course.getVideos().get(1)`. An off-by-one in the click handler would play the wrong lesson.

I also check that the URL ends with "name=LTE_Basics_Part2.mp4". That probably ties the test to the fixture data and confirms the file name travels in the URL, so players recognise it. The click handler itself may still need to subtract the header count and set the data and type together on the intent. I'll look at it when I wire this up.